When icons are downloaded through the pooled multi-icon path, the download folder is named with the full resource id. Elsewhere, the leading character of the id is probably left out, so the same resource can end up in two different folders. The folder naming should match so that downloads are found where the rest of the app looks for them.

In this branch of MultiIconLoader, when poolCounter is below poolSize, I mark the wrapper STATUS_DOWNLOADING and call loadIconWithURL. The target path is "/data/data/<package>/download/" plus resource.getId() in full. The comment admits this differs from loadIcon. My inference is that the other paths drop the first character of the id, perhaps a prefix marker, when building the folder name. That would put files fetched here in a folder nobody else reads, which wastes space and causes downloads to repeat. I need to confirm this against loadIcon before changing anything.

The fix is to apply getId().substring(1, getId().length()) in this call only. The database check stays absent, and the comment should say only that. One edge case: an empty id would throw, so ids are assumed to have at least one character. A test should check that a multi-icon download writes to the same folder loadIcon uses for the same resource.